The push delivery test for J25 only checks how FCM data messages are forwarded: a message with "EMM" goes on as code 8 "EMM:<id>", and one with "message" goes on as code 5. It does not check the other half of the push path. When the push registrar starts on a device that has no Google Play services, it is expected to report this as push event 7 carrying its status. Nothing holds that behaviour in place today, so a regression there would pass silently. The test should cover it.

Right now fcmDataMessageTakesThePushEventPath builds a GcmListenerServiceImpl through Robolectric and feeds it RemoteMessages. It then asserts the resulting push events through assertPushEvent, once for the "EMM" case (code 8, "EMM:42") and once for the "message" case. Registration is never exercised. The requirement is that GcmPushRegistrar, when initialized without Play services, reports code 7 on the push event channel. Under Robolectric there are no Play services, so the test environment already gives the "unavailable" condition for free.

I'll extend the existing J25 test rather than add a new one. Both halves belong to the same push path, and the Javadoc can describe both. To see the event, I register a BroadcastReceiver on LocalBroadcaster.getInstance(application) with an IntentFilter for PUSH_EVENT and collect every intent into a list. Then I call new GcmPushRegistrar().initialize(null) and idle the main looper. The local broadcast is probably delivered asynchronously, so without idling the list could still be empty. The first captured intent should have CODE equal to 7. I'm reading the extras with the same PUSH_EVENT and CODE names that assertPushEvent presumably uses, so the check matches how the rest of the test reads events. Passing null to initialize assumes the unavailable path doesn't need the argument; that still needs a look.

I won't pin down the exact status value here, only the code, because the status number depends on what the Play services check returns under Robolectric. The imports for BroadcastReceiver, Context, IntentFilter, GcmPushRegistrar, LocalBroadcaster, ArrayList and List have to be added. The receiver stays registered for the rest of the method. Because I only read index 0, any later events from the FCM part don't affect the assertion.